The firmware list delegate refers to its base class and to the data binding helpers by names that are unclear and do not match the APIs the project uses. It extends com.e.a.c_2, overrides three methods all called a, and calls android.a.e_2.a, binding.a() and binding.d(). Nobody reading it can tell what each call does, and it does not line up with the adapter delegates library (AdapterDelegate) or Android data binding. The delegate should use those libraries' real names and work exactly as before. A row still shows its firmware, and a tap still reaches the listener.

Today FirmwareDelegate extends com.e.a.c_2 over List<Firmware> and overrides three methods all named a. The comments and signatures make the roles clear. The one taking the list and position returns whether the item is in range and is a Firmware. The one taking a ViewGroup inflates item_search_firmware_result through android.a.e_2.a without attaching to the parent. The one taking items, position, holder and payloads sets the firmware on the binding and calls binding.a() so a recycled row updates in the same frame. FirmwareViewHolder passes binding.d() to super, which the comment says is the root view. The unclear names are the whole problem. They hide which contract each override fulfils, and overloads that differ only by parameters are easy to mix up.

My plan is to map each name to the matching library API instead of wrapping them in helpers. The base class becomes com.hannesdorfmann.adapterdelegates3.AdapterDelegate, and the overrides become isForViewType, onCreateViewHolder and onBindViewHolder. Inflation goes through android.databinding.DataBindingUtil.inflate, the pending-bindings call becomes executePendingBindings, and the root comes from getRoot. The bounds check, the false attach flag, the cast to FirmwareViewHolder, setFirmware and the click listener on itemView all stay as they are. Only names move. The visibility of each override stays as it is too: public for the first two and protected for the bind.

The same renaming is needed in the sibling adapters. CommentItemAdapter moves to AbsListItemAdapterDelegate and ViewDataBinding with setVariable. NewsDelegate and CountryDelegate move to AdapterDelegate. Other references across the project probably need the same treatment, and that still needs a look. A test should pin down a few things. isForViewType should return false for a position at or past the list size. onCreateViewHolder should return a FirmwareViewHolder whose itemView is the binding root. A bound row should show the given firmware right after binding, and a click should call the listener.